Several classes use vague or misleading names: the pager adapter calls its owning fragment "pager", getItem takes a bare "i", and elsewhere there are numbered TAG constants and names like obj, d1, punchs. Rename these for readability, with no change in behaviour.

MainPagerAdapter keeps a reference to the FragmentMainPager that owns it in a field called pager. That name reads as if it were the ViewPager itself, when it is really the fragment. The adapter only uses this reference to fetch the three tab titles through getString and to get the activity for Fragment.instantiate. So I am renaming the field and the constructor parameter to fragment, and getItem's parameter from i to position. Position is the name FragmentPagerAdapter callers expect, and it indexes fragmentClasses directly. The page order and the titles stay the same.

This follows the same pattern as the other renames in this pass. CategoryItemClickListener gets the same field change, and the TAG4, TAG3, tag3 and tag2 variants are unified to TAG. Since the field is package-private, other classes in this package that read adapter.pager would no longer compile, so I still need to search for them. No new test is needed beyond a successful build and unchanged tab titles and order.